Several Kotlin activities that implement Java-style screen interfaces no longer compile. Their properties' JVM getters collide with the interface's explicit get methods, for example in the profile-deletion confirmation screen. The affected screens need to build again, with the interface methods still returning the same bindings.

In this activity, `phoneNumber` and `authSession` are private lazy-delegated properties. It also overrides `getPhoneNumber()` and `getAuthSession()` to return them. Because the properties are delegated, Kotlin emits a private getter named `getPhoneNumber` or `getAuthSession` for each one. That getter has the same JVM signature as the override, so the compiler reports a platform declaration clash. The same pattern probably explains the other activities, including the `lateinit var` fields in the main activity, whose generated getters are public.

The simplest fix is to give only the generated getter a different JVM name, such as `phoneNumberDelegate`, and leave the Kotlin property name alone. That way no call site inside the class has to change. Renaming each property would also remove the clash, but it touches every reference and adds noise across many screens. Properties with no matching interface getter, such as `verificationCodeText`, can stay as they are. A test or build check should confirm that the project compiles and that each interface getter returns the same lazily created binding every time it is called.